When the backend answers with one of the specially handled codes, such as a login failure (401-style token refusal), an empty or invalid parameter, a missing email binding, a forced update, or the coupon code, and the body carries neither `errMsg` nor `msg`, the app crashes in the response observer before any callback runs. For example, a splash screen holding a rejected token never moves on. These responses should reach the matching callback with an empty message instead of throwing, so each screen can react to the code even when the server sends no text.

In `BaseObserver`, each coded branch (PARAM_EMPTY, PARAM_ERROR, PARAM_VALIDATE, LOGIN_FAIL, UNBIND_EMAIL, FORCED_UPDATES, UN_USER_DISCOUNT_COUPON) picks a message the same way. It takes `errMsg`, or `msg` when `TextUtils.isEmpty(errMsg)`. The result then goes through `!!` into the callback. When `errMsg` is null or empty and `msg` is null, the `!!` throws a NullPointerException. A bare body like `{"code":401}` therefore never reaches `onLoginException` or the other coded callbacks. The flow behind it, such as the splash deciding where to go, stalls or fails.

The fix I want is to keep the same selection but replace `!!` with `?: ""`, so a missing message becomes an empty string. I considered making the callback parameters nullable. That would push null handling into every implementer of the callback interface, and those callbacks probably assume a non-null String today. An empty string keeps their signatures and behaviour intact. I also don't want to route these cases to `onError`, because that would lose the code-specific handling, which is the whole point of these branches. The comment above the first branch should stop saying the value may throw, and should say that "" is used when both fields are missing.

On edge cases: an empty `errMsg` with an empty `msg` already yielded "" and still does. A non-empty `errMsg` still wins. Only the null-after-fallback case changes. The branches for success and for the catch-all `onError` stay as they are. Whether `onError` builds its Throwable from a possibly null message is worth a separate look, but I'm leaving it alone here. Callback implementations that display the message should tolerate an empty string. The login-exception handler in particular probably needs checking to make sure it doesn't treat "" specially.

The test I want drives the real app against a local HTTP server that always returns `{"code":401}` with no message fields. It points `BaseUrlConfig.URL_SERVER` at that server, stores a token, and launches the splash. It should pin down that the app still moves on, with `OrderActivity` as the next started activity. It should also check that the stored token remains "refused", which shows the refusal didn't crash the observer and that the bare 401 path behaves as the app intends.